`CompletedContinuation.copy` throws away explicit arguments. When a mask bit for result, onCancellation or idempotentResume is clear, the copy gets null instead of the value the caller passed. Callers that override just those fields get a broken copy. Each clear bit should keep the caller's argument, the way cancelHandler and cancelCause already do.

The static `copy` helper takes a bitmask `i`. For each field, a set bit means "take the existing value from `completedContinuation`" and a clear bit means "use the argument". The `cancelHandler` (bit 2) and `th`/`cancelCause` (bit 16) branches follow that rule: they only reassign when the bit is set. The ternaries for `obj` (bit 1), `function1` (bit 4) and `obj2` (bit 8) fall back to `null` instead of the parameter. So any caller that clears those bits to supply its own result, onCancellation or idempotentResume silently loses that value.

I'll change the false branch of each ternary to the incoming parameter. That keeps the form compact and matches the other two fields. A test should cover each mask bit on its own and in combination, including the comment's example of 18. It should confirm that a clear bit yields the passed argument, even a null one, and a set bit yields the original field. Callers that relied on the null fallback are probably rare, but their call sites still need a look.